Generating the "relações de valores" report with filters set on the page fails or leaves the filter out. The query carries placeholders for the chosen filter values, but only the entity, year, month and reference type get values. A report with filters should run and return only the matching rows.

Right now the query string in sb is built from the models, and for the filter that includes named placeholders. After em.createQuery, though, only four names are bound: entidadeCodigo, ano, mes and tipoReferencia. Whatever placeholders the filter contributed stay unbound, so a report run with filter values set probably errors at execution instead of narrowing the result. The comment even admits the filter placeholders are left to chance.

The fix is to bind the filter entity's values onto the query first, with FilterUtils.setParamenters(parameters.getFilterEntity(), query), and then set the four fixed names. I'd rather reuse that helper than bind each filter field by hand here, so the names stay in step with how the placeholders are generated. I still need to check that setParamenters copes with empty filter fields and doesn't reuse any of the four fixed names. The comment should describe the new order. A test should post the page the way a browser does, with the values the form shows, and confirm the PDF comes back.